The grammar introduction screen hard-codes its slide total, 108, in several places. Other screens likewise hard-code test types, topic indices and category limits. If the number of slides changes, every copy has to be found and edited by hand. The total should be defined once so it stays consistent.

Right now the next-slide handler increments currentSlide, calls updateSlide while it is still at most 108, and otherwise shows the "End of this lesson" toast. The clamping code disables nextSlide and pins currentSlide to 108 once it reaches or passes that number. The same literal also appears in the status text ("42 of 108") and in comments. Other screens have the same habit with test types, topic indices and category bounds, and those are being moved to named values in Globals. So I'll put the slide total there too, rather than in a private field here, to match.

I must keep the comparisons exactly as they are, <= in the handler and >= in the clamp, so the last-slide behaviour doesn't change. The status line still appends a literal 108 and probably needs a look so it follows the same total. A test should check three things: the last slide disables next, one more tap shows the toast without moving past the end, and the status text shows the correct total.